The enemy classes use misleading names. The last constructor parameter of every enemy is called "ground" or "savedGround", but it holds a camera object. The GameScreen field is called "game". Subclass constructors use unrelated names like "mesh", "layerCount" and "material". These names should be made honest and consistent across the Enemy hierarchy so the code is easier to follow.

In Enemy, the field holding the f.a.b.c.a_2 object is named ground, and the GameScreen reference is named game. Subclasses such as BodyEnemy, PulseEnemy and DelayedEnemy read game.player. The f.a.b.c.a_2 value appears to be a camera, not a ground body, so I'll call it camera. I'll rename game to gameScreen so it isn't confused with a top-level game object. Subclass constructors like ArrowBody, PulseBody, ArrowShooter and DelayedBlock use names like mesh, layerCount, material and savedGround for what are really vbom, health, world and camera. I'll align all of them.

Here in ArrowEnemy, only the constructor parameter changes, from ground to camera. It is still passed straight to super, so behaviour is unchanged. Every reference to game.player has to become gameScreen.player, and the comments in ShooterEnemy and DelayedEnemy that mention "game" need the same update. The unused java.util.Random import in Enemy can go. Anything outside these files that reads ground or game on an enemy still needs a look. This is a pure rename, so the check is that it compiles and enemies behave exactly as before.